The tag matches list cannot work with the shared match teaser, filter and load-more models from the common UI layer. Its adapter only accepts FeedItem rows and feature-specific callback types, such as a tag-specific filter item, a full match model on click and a load-more error model on retry. Because of this, the tag screen cannot reuse the common match delegates or show rows that are not FeedItems. The tag matches adapter should accept those rows and report clicks using the common models or plain ids, so the tag screen matches the rest of the app.

TagMatchesAdapter is currently an AsyncListDifferDelegationAdapter<FeedItem>. Its callbacks are typed to feature-local models: buttonsSwitcherListener takes a TagMatchesButtonItem, onMatchClick an AbstractMatchModel, onFilterSelected a TagMatchesFilterItem, onLoadMoreRetryClick a LoadMoreErrorUIModel, and onFavoriteClick a MatchUIModel. The adapter already wires in CommonMatchTeaserDelegates, CommonMatchesItemsDelegates and CommonTagsDelegates. The row models those common delegates produce are probably not FeedItem subclasses, so the FeedItem bound on the list is what stops them from fitting.

I will widen the item type to Any and type AdapterDelegatesManager explicitly as List<Any> so the delegate generics line up. I will also retype the callbacks. onFilterSelected will take the shared MatchesFilterItem, and onFavoriteClick will take MatchTeaserUIModel. onMatchClick and onLoadMoreRetryClick will take a String, presumably an id. buttonsSwitcherListener becomes (Any) -> Unit, because the switcher item's type is no longer pinned down here. I also drop the FeedItem import. One alternative is to make every common model extend FeedItem, as CommentFooterUi does. That would tie common_ui's UI models to the domain base class across many screens, so I prefer loosening the adapter. The cost is real: with Any, a row that no delegate accepts only fails when it is shown, not when the code compiles.

Several other places need a look. ItemDiffCallback must compare arbitrary objects sensibly, probably by equality or a shared id, and not rely on FeedItem. The fragment and view model that build this adapter need their lambdas rewritten for the new signatures, including mapping an id back to a match or load-more request. TagMatchesDelegates has to accept List<Any>. A test should show three things: a list mixing ads, filters, teasers and load-more rows binds each row to the right delegate, a match tap delivers the expected id, and a favorite tap delivers the teaser model.